The asset API helpers still reach the database through the old servicedesk DataAccessUtil, while the v3 API code is meant to go through its own DataAccessUtil in the sdpod v3api utils package. Mixed use means these paths skip whatever the v3 layer provides and keep a dependency we want to drop. Every data access call in the asset helpers should use the v3api utility, the same as the other v3 utility classes. Lookups of resource type, cost, location and owner, and the state and owner history writes, must behave exactly as they do today.

Today the asset helper class names com.adventnet.servicedesk.utils.DataAccessUtil in full at every call site. It uses three calls. get(SelectQuery) reads the component's ResourceType and the ResourceCost row for a cost id. get(tableName, Criteria) reads the open ResourceStateHistory and ResourceOwnerHistory rows, both selected by a null ENDTIME, plus ResourceLocation for the asset's site and ResourceOwner for the associated asset's owner. constructDataObject() builds the new ResourceOwnerHistory row. None of the logic around these calls needs to move. Only the class that serves them changes.

The cause is only the dependency. The v3 API utilities should go through com.calvodex.sdpod.v3api.utils.DataAccessUtil, and this class is one of several that still point at the servicedesk one. The same swap applies to AssociationUtil, ProductTourUtil, CleanupUtil, SubEntityHandler, ChecklistUtil and more, so I treat this as one sweep across all of them, not a fix to one class.

I keep the fully qualified form here. The code already spells out the package at each call, probably so the name stays clear of some other DataAccessUtil in scope. Switching to an import would be a wider edit and could bring that clash back. CleanupUtil is different: it imports the class, so there I change the import line. Its one fully qualified call also moves to the v3api package, so that file cannot end up on both. I also leave alone the neighbouring calls that are not DataAccessUtil: AssetUtil.getInstance(), and ResourcesUtil.getInstance().constructDataObject() in the owner-propagation path. Rerouting those is a separate decision.

The edge cases all depend on the new class matching the old one's contract. It must offer getInstance() with get(SelectQuery), get(String, Criteria) and constructDataObject() in this file, and delete(Criteria) and update(UpdateQuery) for the other files. Each get must return a DataObject. The code depends on how empty results come back. The resource type, location and owner lookups call containsTable with no null check, so if the v3 get ever returns null where the old one gave an empty DataObject, those paths would throw. The cost and owner-history lookups do guard against null. I also need to check that the declared exceptions match, or the enclosing methods' throws clauses and any catch blocks may stop compiling or start catching differently. ChecklistUtil, for example, logs a DataAccessException and reports the item as in use.

After the sweep, a project-wide search for the old fully qualified name, and for imports of it, should come up empty in the files that are meant to migrate. Anything left on purpose needs a reason.

Tests should pin down the behaviour that must not change. When a component has a matching ResourceType, its first row is returned, and null comes back when there is none. The cost lookup returns null for an unknown id. A state change closes the open ResourceStateHistory row. It also closes the open owner row by setting ENDTIME. It writes a new ResourceOwnerHistory row only for an ownership or owner-mandated state that has a user or department. A non-numeric asset string still throws NumberFormatException before any write. The associated asset's owner is carried into the new history row, and both ids stay null when it has no owner row. For SubEntityHandler, the deletes and the Flow_Statement update should still run only when a matching action exists.